The parameter synchronizer has fallen out of step with the model API that the rest of the code generator now uses. It looks up association ends by name alone, so an end is not tied to the classifier being synchronized. It also reaches end properties, resolved end elements, classifier renames and association endpoints through calls that no longer match the current model classes. Synchronizing a parameter or attribute that is backed by an association should keep working against the current model. That covers type changes, renames, navigability and self-associations, so the model and the generated source stay consistent.

Today the synchronizer finds the existing association end with findProperty(varSuffix) and nothing else, so the lookup is keyed only on the name. If the data type has changed, it removes that end. It then calls getBase() on the end to get an ElementPropertyAdapter, sets the multiplicity through it, and calls getBase() again later when mode 0 links an existing attribute. It casts the end's model element to ModelElementLink, resolves it, and holds the result as a ModelEndElement so it can read getNameText() for the navigability rule. It renames the classifier with setMetadata(typeName). When it looks for the orphan element, it compares getFirstElement() with the class's model element and takes getSecondElement() or getFirstElement().

The other visitors are being moved onto a uniform model and visitor API, with the numbered visit methods collapsing into overloaded visit methods. This class has to follow the same API rather than keep its own older calls. I'll pass the classifier to findProperty so the lookup is scoped to the owner being synchronized, which matters when unrelated ends share a name. The trailing false probably turns off some broader search or creation, and I need to check what it controls. I'll use createPresenter() to get the adapter and type the resolved end as ModelElementLink, since that is what resolveEndElement works with. I'll rename through onNameChanged so the classifier reacts to the new name, not just stores it. For the endpoints I'll use getFromElements() and getToElements(). I still need to check that these return a single element the way the == comparison assumes, and not a collection.

The self-association case has to behave as it does now. When both ends are the class, the comparison matches and the orphan is the "to" side, which is the same element. The rule that a null or blank name on the resolved end makes it non-navigable stays. Removing the stale end when the type changes also stays. Tests should cover these cases: an end with the same name on another classifier is not picked up; a type change replaces the end; multiplicity set through the presenter reaches the model; a rename reaches the classifier; a blank end name makes the end non-navigable; and a self-association resolves the orphan correctly.